The comment item binding maps one of its views with a hard-coded numeric resource id rather than its named id. If resource ids are reassigned, that view lands in the wrong slot or none at all. All entries should follow the named ids.

In ItemCommentBindingImpl, the static block fills sViewsWithIds, which maps view ids to slots in the bindings array. The time_tv entry goes through com.prisanex.hola.R.id, but the slot-2 entry uses the literal 2131297235, and the nearby comment already warns it won't follow a reassigned id. Other bindings use the same literal near 2131297230, so this entry is probably the user name view. I'll switch it to R.id.user_name_tv and import com.prisanex.hola.R. Slot numbers stay as they are.

The same kind of literal shows up in the other binding classes too: the comment message, wallpaper, topic and dynamic share, follow list, calendar, and topic desc ones. I'll fix them together and check the imports in each file. Where R was already imported I won't import it again. A test should confirm each binding resolves the named view into its expected field after inflation.